The cleaner's ignore-list screen does not work. The activity refers to helpers that are not defined: its progress handler, back-arrow listener, empty-state add button listener, app-change observer and row adapter. It also sets up its toolbar and title through calls whose meaning is unclear. It should build again and behave as users expect. The title should match the page, the back arrow should close the page, and the progress counter should show "done/total". Each row should show the app's name and icon with a button to remove or add it, and the list should refresh after every change, including when installed apps change.

Right now CleanIgnoreListActivity extends BaseToolbarActivity. It installs its toolbar with this.a(toolbar) and sets the title through e().a().a(...), and what those calls do is unclear from their names. The rest of onCreate expects pieces that do not exist: a ProgressHandler, a NavigationClickListener, an IgnoreListAdapter taking the activity, a context and a cursor, and an AppsObserver typed as AppsChangeListener. Tracking goes through EventLogger.log. The observer is built as a field but never registered anywhere, so even if it compiled, the list could not react to installs or uninstalls.

I want the page to sit on BaseActivity, as AppsStatusManagerActivity does. That lets me use the plain support calls: setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...). pageType 1 gets ignore_list and pageType 0 gets add_to_ignore_list. Page 0 remains the default when no extras are given. Tracking moves to EventTracker.trackEvent with the same event names, "ignorelist" and "addtoignorelist". App-change notification moves to AppListManager.OnAppListChangedListener. I register the listener through AppListManager.getInstance(this).listeners in onCreate, right after the list's adapter is set, and remove it in onDestroy. Otherwise the manager would keep a reference to a finished activity and call refresh on it.

I'm writing the helpers as small static nested classes that each hold the activity. I prefer that over anonymous inner classes scattered through onCreate, because the constructors already used in onCreate expect exactly that shape. ProgressHandler writes msg.arg1 + "/" + msg.arg2 into progressNumText. NavigationClickListener calls finish(). AddIgnoreClickListener delegates to openAddToIgnoreList, and I still need to check that this exists with that name. AppsObserver's onChanged may well fire off the main thread, so it hops to the UI thread via runOnUiThread before touching the list.

A single refreshList() keeps reloading in one place. It calls adapter.changeCursor(queryApps()). changeCursor closes the old cursor, which matters because both a row tap and the observer can trigger reloads in quick succession. I'm assuming the cursor-returning method near showProgress is queryApps and that it already filters by pageType. That needs a look, because if it doesn't filter, a changed row won't leave the page.

The adapter reuses apps_status_manager_list_item and hides its checkbox, since this page has no multi-select. It binds APP_NAME and PACKAGE_NAME and loads the icon with Picasso from "pkg://" + packageName, using icon_app as placeholder and error image. The lock_button shows ic_close_gray on page 1 and ic_add_gray on page 0. The divider is hidden on position 0 only. A tap on app_option_layout calls removeFromIgnoreList or addToIgnoreList and refreshes only if the call reports a change. That avoids a pointless requery when the update touches no rows. I should confirm that addToIgnoreList has the same static (activity, packageName) boolean shape as removeFromIgnoreList.

Tests should pin down several things. The title must match each pageType, including the default of 0 with no extras. Removing an app on page 1 must drop the row and clear the provider flag, and adding on page 0 must do the reverse. When the provider update returns zero rows, nothing should refresh. The progress text for arg1 3 and arg2 12 must read "3/12". The listener set of AppListManager must grow by one on create and return to its previous size after destroy. A change notification delivered from a background thread must still update the list without a thread error.